Logging in this coroutine, and in related widget, settings and repository code, is written by hand as a null check on a shared logger plus a chunked log call. It should go through the project's standard debug logging entry point, so call sites stay short and uniform.

Today, after building the message from the prefix and `this.result`, the coroutine reads `WeatherHelper2.logger`. Only when that logger is non-null does it call `JsonTreeLogger.logChunked` with level 3 and the "SettingsIntent" tag. Then it reduces with `WidgetSettingsTask(this.result, 25.toByte())`. The same pattern, in four-line, `?.let` and multi-line forms, is copied into many other classes. Each copy repeats the null check and a bare numeric level.

I plan to replace the block with `SLog.d("SettingsIntent", message)` and add the `SLog` import. Level 3 maps to debug, the same way the other files map 6 to `e` and 5 to `w`. The message text, the tag and the reduce call stay the same. I still need to check two things in `SLog`: whether it skips output when no logger is set, and whether it splits long messages the way `logChunked` does. A test should confirm that the reduce still runs and gets the same `WidgetSettingsTask` arguments whether or not logging is active.